Across the activities, getSharedPreferences is called with a bare 0 for the mode. Readers cannot see what mode is intended without looking up the constant, and some linters flag the magic number. The calls should state the intended private mode explicitly, with no change in behaviour.

In OnlineUpVipActivity, onCreate opens the "login" preferences and pay opens the "car" preferences. Both pass the literal 0 as the mode. The same pattern repeats in GjxActivity, LoginActivity, PersonCenterActivity, QueryPersonRequstActivity, PersonInfoActivity and UpdatePwdActivity. Context.MODE_PRIVATE is 0, so each call already opens the file privately. The problem is only readability and consistency: a bare number hides the intent.

I'll replace every 0 with MODE_PRIVATE. These classes extend Activity and so inherit the constant, which means no import is needed. I'm keeping getSharedPreferences with named files rather than moving to default preferences, because that would move stored data such as "mobile", "pwd" and "ucid" and could appear to log users out. The file names and keys stay exactly as they are. Other classes probably use the same literal, so I should search the project for getSharedPreferences(…, 0) and fix them too. There is nothing new to test. A quick check that login state and the stored ucid still load is enough.